When the category axis is reversed, values in the chart's data table can end up under the wrong category header. This happens when a series has fewer points than the table has columns. Each value should sit in the same column as its category header, mirrored the way the headers are, whether or not every series fills every column.

Today the painter mirrors the point index against the series' own point count when the axis is reversed. It then fetches that mirrored point and draws it at column j. Headers are mirrored against the column count, which is probably pc here. When a series has as many points as pc, the two mirrorings agree. When a series is shorter, they don't, and every value shifts left by the difference. Each value then lands under a different category's header.

The fix is to stop mirroring the point and mirror the column instead. The painter fetches point j unchanged, computes a column as pc - j - 1 when the axis is reversed, and uses that column for horizontal placement. With the point index left alone, empty-point skipping and text measurement keep working on the real point.

TableRenderer has the same bug and gets the same treatment, mirroring against maxSeriesCount. It still needs a look whether its divider drawing, which uses j, should follow the mirrored column.

A test should cover a reversed axis where one series is shorter than another. It should check that each value's x position matches its header's column. It should also check that a non-reversed axis is unchanged.